In `GroupHistoryDao`, the nice-count methods `updateNiceCount` and `addNiceCount` store their `GroupNiceCountDao` in a local named `obj`. The name says nothing about what the variable holds. We want descriptive local names so these methods read clearly at a glance. Behaviour must not change.

Right now `updateNiceCount` and `addNiceCount` each build a `GroupNiceCountDao` from `context` and store it in a local called `obj`. Then they call `setNiceCount` or `addToNiceCount` on it, passing the group id, the count and a `SqlQuery` constant. The vague name is the only problem, so I rename it to `niceCountDao`, which says what the object is. The same generic `obj` name appears in other places that are being renamed to match what they hold. Examples are a `MatchResult` in the widget history store and an empty `Measurements` in the API repository.

I considered going further, for example holding one `GroupNiceCountDao` as a field and sharing it between the two methods. That would change when the object is built, which goes beyond a naming cleanup, so each method keeps its own local. The calls, arguments and query constants stay exactly the same. No test should need to change, and the existing nice-count behaviour should still pass unchanged.